The terms-and-conditions dialog no longer compiles against the current view model, error dialog, JSON helper and request model APIs. The view model's update LiveData, the error dialog's factory and button callback, the JSON parsing helper and the Function field names have all moved on. The dialog should build again and keep behaving as it does today.

The dialog currently observes `viewModel.updateResponse` to fire the functions callback, builds its error popup with `ErrorDialog.newInstance` and `setConfirmCallback`, parses the page's message with `JsonUtils.fromJson`, and maps each message into `UpdateTermAndConditionRequestModel.Function(id, isSelected)`. Those names no longer line up with the APIs the dialog depends on, so I am moving it onto `viewModel.update`, `ErrorDialog.create` with `setRetryAction`, `JsonUtils.fromJson2`, and Function's `name`/`value` parameters. I am keeping the mapping itself as it is: `it.id` goes to `name` and `it.value` to `value`. The JSON read stays wrapped in `runCatching`, so bad JSON is still swallowed.

The risk is that the renamed APIs mean something slightly different. I still need to check whether `update` emits the same way `updateResponse` did. The comment about the accept callback firing twice depends on that. I also need to confirm that `setRetryAction` is called on the same button press that the old confirm callback handled, since all this dialog does there is dismiss. And `fromJson2` has to return a non-null array that the existing `items.map` code can use. A test should cover three things: a valid message sets the function list with the right name/value pairs, malformed JSON leaves the selection unchanged, and an update emission calls the functions callback.